Every scene request class casts the result of `ServiceHttpClients.Companion.getInstance(context)` back to `ServiceHttpClients` before reading `sceneApi`. This repeated cast clutters the code and can hide type mistakes. Callers should get the scene API straight from the instance, with no cast and no change in behaviour.

Today, in `QueryCloudSceneIdCall` and the other request classes such as `GetPublicKeyCall`, `QuerySceneInfoCall` and `StopExecuteCall`, each call first casts `Companion.getInstance(context)` to `ServiceHttpClients` and then reads `sceneApi`. The cast is probably there because `getInstance` is declared to return a wider or generic type, even though it always hands back a `ServiceHttpClients`. I could keep the cast in every call site or wrap it in a per-class helper. The cleaner fix is to have `getInstance` declare the concrete type, so each caller reads `sceneApi` directly and an unchecked cast never appears again.

Runtime behaviour should not change. The same singleton and the same `sceneApi` are used. Request building is untouched, including the `homeId` and `multiSubScene` handling here. I still need to check the `getInstance` declaration and update every caller across the request classes, including ones outside this group. A compile across the module is the main check. A test should pin down that `getInstance` returns a `ServiceHttpClients` whose `sceneApi` is the one these calls use.